Our Hilt fragment and action-sheet base classes each build their fragment context wrapper by constructing it directly. Wrapper creation should go through one shared path that the framework controls. Then every fragment, including this household card overflow sheet, gets a consistently built context for its component and for inflated views.

Right now the sheet's base class calls new ViewComponentManager.FragmentContextWrapper in two places. One is the lazy initialisation, which is guarded by componentContext being null and happens once per instance. The other is onGetLayoutInflater, which clones the inflater with a wrapper around its own context. The sibling fragments and sheets use the same pattern, so any change to how wrappers are built has to be repeated in each of them. I'll route both sites through FragmentComponentManager.createContextWrapper(context, this). The stored field keeps its FragmentContextWrapper type, so the initialisation site needs a cast. cloneInContext takes any Context, so the inflater site needs none.

The null guard, the disableGetContextFix computation and the reattach handling in onAttach(Activity) all stay the same. The sibling classes need the identical edit. A test should check that getContext() and views inflated through the sheet's inflater still resolve to a wrapper bound to this fragment. The cast should probably also be confirmed to hold at runtime.